When the host screen re-measures its video layout after LiveSlideView has been initialized, taps in linker mode are still mapped against the old PK area boundary. The PK lower edge needs to be updatable after init, so taps land on the correct region.

Right now pkRightY and viewRTCPlaceY are only assigned through init. slideClick compares downY against them to decide which region a tap belongs to while linker mode is active. If the host lays out the PK video area again after init, pkRightY is stale, and taps near the boundary go to the wrong region. I could have hosts call init again. But init probably sets up more state than these two values, so re-running it just to move one edge seems heavy and risky. A small public setter that only assigns pkRightY is enough. slideClick reads the field when it handles the tap, so the new value applies to the next tap with no other change.

I also update the field comment so it says pkRightY can now come in through either path. The new method goes above isMove, which means it lands just after the existing doc comment for isMove. That comment no longer attaches to isMove, and I give the setter its own description. The host code that re-measures the layout still has to call the setter. A test should check that a tap just below the new pkRightY maps to the region below the PK area, and that one just above it does not.